When a logged-in user (for example demo) opens the login screen from the application settings' user row and tries to log in as someone else with a wrong password, the refused login still leaves the new user name, password and server URL in the stored preferences. The app should go on showing and keeping the user who was logged in before, both in memory and after the preferences are saved and reloaded.

Today doLoginInBackground writes the URL, user name and password into ApplicationPreferences before it asks the server for a token. If the token comes back invalid, or reading the user preferences fails, it returns the error but leaves those values in place. So the next save keeps credentials that were never accepted. The token and user id may also already be changed by the time the preferences read fails. I could check the credentials without touching prefs. But the web service reader takes prefs as its input, so the simpler fix is to note the old URL, user name, password, token and user id at the start. Then I put them back on each failure path: the three strings when the token is refused, and all five when the preferences read fails.

The test in ApplicationSettingsTest opens the screen as demo and taps "user_login". It enters "rui" with a wrong password and waits for the "The user name or password is incorrect." dialog. It then checks that the summary still reads "Demo User (demo)". After save() and load(), the user name, password and URL must still be demo's.